The route-switch check in LocationChangeHandler calls an opaque timeformat helper, `k_2.f`, to decide whether the time difference between the best route and the next route is negligible. That helper is being replaced by a clearly named duration formatter. The handler should call the new one, keep the same selection behaviour, and drop the stale import.

Right now, when time-based selection is on, `bestRouteAndAlternate` is cleared in three cases: it is null, `f.N()` is false, or `k_2.f` puts the rounded difference of `e()` values (as `Duration.ofSeconds`) in category 3 when called with `false`. The method `k_2.f` tells a reader nothing about what that category means. The timeformat helper now has a descriptive home, `DurationFormatter.durationCategory`, so I point the call there. The arguments and the `== 3` comparison stay exactly as they are. I use the fully qualified name instead of an import. Probably that avoids a clash with some other simple name in this crowded import list, but that still needs a look. With no other use, the `k_2` import goes away.

The categorisation has to match what `k_2.f` returned, or the route selection silently changes. I need to confirm that `durationCategory` returns 3 for the same inputs. A test should use route time differences that sit right at the category-3 boundary and check that the alternate is dropped or kept exactly as before.